When a processing flow that uses runTimeoutLambda is cancelled, the cancellation is caught, logged at debug level and swallowed. The coroutine then behaves as if it finished normally. Cancellation should propagate so that structured concurrency works and cancelled work actually stops. Other failures should still only be logged.

Today runTimeoutLambda wraps its work in a single catch of Throwable. The work switches context to show a message for a string resource, then delays five seconds. Throwable includes CancellationException, so when the enclosing scope is cancelled, for example when the view model is cleared during that delay, the exception is passed to Timber.d and dropped. The caller then resumes as if nothing happened, and any code after the call may run in a scope that is already cancelled. The comment even says cancellation is deliberately swallowed.

I don't want to narrow the catch to specific exception types, because I don't know every failure the lambda can raise. Instead I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, and update the comment to say only other failures are logged. The ordering matters: the specific catch has to come first. A test should cancel the job during the delay and assert the job ends cancelled with nothing logged. A second test should check that a non-cancellation exception is still logged and not rethrown.